The view-model key set in ViewModelCImpl is built through an unclear internal collection class and its opaque factory call. That makes the code hard to read and couples it to internals. It should use the standard public Guava and Java collection types, with the same three keys.

Today ViewModelCImpl.a() builds its set of view-model class names with com.google.common.collect.n_2.k(3, ...) and holds it in a variable of type n_2. The name is unclear, and the leading count argument only restates how many keys follow. The rest of the injection code is moving to public types. SingletonCImpl.b() returns a Set through ImmutableSet.of(). ViewModelMapImpl.a() returns a Map<String, Provider<ViewModel>> built with ImmutableMap.of(). The factory interface b in td.c_2 now declares that Map type. So this set should use the same public API and be typed as Set<String>. That is likely all the factory needs for its keySet.contains(name) check, but I still need to confirm it.

I'll use ImmutableSet.of with the three strings and import ImmutableSet and java.util.Set. The strings stay identical and in the same order. The comment still ties them to the map keys, so the two lists must keep matching. A test should check that every key in this set has a provider in ViewModelMapImpl.a(). It should also check that a name outside the set falls through to the delegate factory.